On the settings screen, the QQ entry only shows a bind status of "未绑定" or "已绑定". Tapping it does nothing, so a user who is already logged in has no way to link a QQ account from there. Tapping the QQ row should start the QQ authorization and attach the QQ open id to the current user. The row should then read "已绑定".

The click handler in SetupActivity switches on view ids for entries like logout and the company introduction, but it has no case for R.id.qq_textview. A tap on the QQ row falls through, and the bind status never changes. The activity probably already has, or needs, an onQQLogin routine that runs the QQ SDK flow. The simplest fix is a new case for R.id.qq_textview that calls it. I'd rather reuse that routine than write a separate binding path. I still need to check that onQQLogin, when a user is already logged in, updates that user's qqOpenId on the server and refreshes the row text. It must not log in as, or create, a different account.

The test goes in ThirdPartyTest. It logs in a fresh user and points the stub SDK, through the stub.sdk.account system property, at a unique account string. It then starts SetupActivity and asserts "未绑定" before clicking and "已绑定" after. To pin down the server side, it reads the "users" list and checks that the last user's qqOpenId equals the stubbed account. This assumes the newest user sorts last, which is probably how the test server orders that list.